Tidy up small code-quality warnings across the adapter. In the keystore and truststore loading, variables are declared on one line and assigned on the next for no reason. Elsewhere there are similar leftovers. The goal is cleaner, warning-free code with no change in behaviour.

In `loadKeystore` and `loadTruststore`, an `Optional<byte[]>` is declared bare and then assigned from `loader.rebuildKeyStore()` or `loader.rebuildTrustStore()` on the next line. Static analysis flags this split as redundant. Folding it into one initialised declaration changes nothing. The result is still checked with `isPresent()` together with the store type, so the fallback when either part is missing stays as it is. I don't make the variables `final` or rework the surrounding try blocks, because the aim is only to clear the warning.

The same cleanup goes through related classes. I remove a stray double semicolon, a lambda that assigns an unused return value, needless `String.valueOf` calls in concatenation, a raw `Map` cast, and a zip-stream alias that only duplicates the resource variable. No test should change, because behaviour is identical. The existing keystore and truststore loading tests just need to still pass.